The screen that lists cases for a court uses "court" names for what are really case items: the list field, the load method, the adapter, its filter and the call. Anyone reading it assumes they are courts, which is confusing when working on search, filtering or the callback. The naming should say "case" wherever the data is cases, with behaviour unchanged.

CourtDetailsActivity holds an ArrayList of CaseListResponse.CaseItem named courts. It fetches that list through loadCourts and the courtCall field, and shows it through CourtListAdapter. That adapter keeps its own courts list plus a filteredCourts copy, and CourtFilter reads the copy and writes into the list. In CourtDetailsCallback the success path assigns cases.getInfo() to activity.courts, builds a new CourtListAdapter over it and, on the non-success branch, calls removeAll on that list. The doc comment on onFailure also names loadCourts. Every one of these really refers to cases, so I rename them together: cases, loadCases, caseCall, CaseListAdapter and CaseFilter. The unfiltered copy becomes allCases, because "filteredCourts" reads as the opposite of what it holds: the full list.

This is a pure rename. Control flow, the null check on getInfo(), and when the dialog is dismissed all stay exactly as they are. The class CourtDetailsCallback stays as it is, because it is tied to the activity. ApplyFilterListener, TrackingDetailsClickListener and the activity test touch these members, so they have to change in step or the code will not compile. Other references probably exist and still need a search. The existing test reading activity.adapter.courts should keep passing once it reads activity.adapter.cases instead, which confirms that search and filter behaviour is preserved.